Page data can now carry no filters at all: its filters value may be absent instead of an empty list. The page processor still assumes a list is always there. Missing filters should be treated as "no filters", so processing and the filter stream keep working.

In PageProcessor, the processing path calls applyProcessing with the filters passed in, or else with _pageState.value.filters. FiltersCollector forwards value.filters from each PageData to a downstream FlowCollector typed as List<ParametricFilter>. Both places expect a non-null list. PageData.filters is now probably nullable, so both spots stop compiling or would hand null to code that wants a list.

The smallest fix is to fall back to an empty list with orEmpty() at these two use sites. "No filters" then means the same as an empty list for applyProcessing, and the flow still emits plain lists. I keep the types of the downstream collector and of applyProcessing as they are rather than making them nullable, so nothing further down has to learn about null. Other readers of PageData.filters may also need a look. A test should pin down that a page with null filters processes the same as one with an empty list, and that the filters flow emits an empty list for it.